The Javadoc usage examples for the two `parseGeneralString` overloads in `BooleanUtil` call a class named `BooleanUtils`, which is not the class they belong to. Anyone reading the generated docs or hovering in an IDE gets a wrong class name. If they copy an example, it either fails to compile or quietly points them at a similarly named utility from another library. The examples should show calls on `BooleanUtil` itself, so the documentation matches the real API and can be pasted as-is. The listed inputs and results should stay exactly as they are.

The class is declared as `public final class BooleanUtil`. The `<pre>` blocks above both `parseGeneralString` overloads show calls like `BooleanUtils.parseGeneralString("on")` and `BooleanUtils.parseGeneralString("blue", Boolean.TRUE)`. The method name and the sample outputs fit the prose underneath ("'on', 'yes'和't'(不分大小写)将返回true"). The only thing wrong is the receiver class name, which has a trailing "s". It probably carried over from a similarly named utility elsewhere. I won't guess at that, but either way the examples don't name this class.

The fix is purely textual. In every example row of both Javadoc blocks I rename `BooleanUtils` to `BooleanUtil`. That covers the ten rows for the single-argument overload and the eleven rows for the overload that takes a default `Boolean`. I could instead rewrite the examples in some other form, such as dropping the class qualifier or using `{@code}` tags. That would change more than needed and lose the familiar table layout. A direct rename keeps the intent and stays minimal.

Alignment needs some care. Each row pads the call with spaces so that the `=` signs line up in a column. Removing one character from the class name shifts every row left by one. The padding after each call is left untouched, so the columns stay aligned with each other, just one position further left. That is fine, because consistency within each block is what matters. The inputs and expected results stay exactly as written: null maps to null (or to the supplied default), true/on/yes/t give true, false/off/no/f give false, and "blue" gives null or the default. I am not checking or changing the method bodies here. The documented behavior is taken as it stands.

I also want to catch any other mention of `BooleanUtils` in this file's comments. Within the two blocks I'm editing, the prose lines starting with 'on', 'yes' don't mention the class. Other Javadoc in the file or elsewhere in the project may repeat the same mistake. That is worth a quick search, but I'll keep this change to these two blocks.

No code behavior changes, so no imports, signatures, or callers are affected. The only output that differs is the generated Javadoc and IDE tooltips.

Testing doesn't really apply to a comment-only edit. Existing tests for `parseGeneralString` should still pass unchanged. If anything is worth pinning down, it is that the documented table stays true. A unit test could assert each listed input against both overloads, for example "t" returns true, "f" returns false, and "blue" returns null or the given default. Then the examples, now naming the right class, stay backed by checked behavior.